The code-login screen shows "登录成功" for any non-empty HTTP 200 reply, even when the body reports a failure code such as a wrong or expired verification code. The user gets a false success toast, and often a second toast when the body does not parse as a user. The reply handlers also crash if the body is null. The countdown keeps ticking against the screen after it is closed. Code login should honour the server's code and show its msg, like the send-code reply does. Null bodies and closing the screen mid-countdown should not break anything.

Right now the code-login onSuccess builds the string with new String(responseBody) before any null check, so a null body throws before the later responseBody != null test can help. The send-code handler has the same problem. Inside the guarded block, code login toasts "登录成功" straight away and hands the whole body to UserInfo.objectFromData. Unlike the send-code handler, it never looks at the body's code, so a body with a non-200 code still reads as success. I'll fix the string first: an empty string when the body is null, and the existing guard still keeps an empty result from being parsed.

For the code check I'll copy what the send-code handler already does. I parse the body as a JSONObject and, if getInt("code") is not 200, show getString("msg") and return. A JSONException is only printed and the flow falls through to the current behaviour. That keeps bodies without a code field working the way they do today, rather than blocking login on a parse doubt. A body that passes the check but is not a UserInfo still shows both toasts. I'll update the comment to say that instead of claiming there is no error-code check.

The countdown posts ID_TIME messages to handler, which keeps the activity alive and touches its views after it is gone. Overriding onDestroy to call removeMessages(ID_TIME) before super fixes that. ForgetPasswordActivity needs the same override, and the other reply handlers need the same null-safe string. Tests should cover a null body in both handlers, a body with a code other than 200 (only its msg toast, no success toast), a body with code 200, and destroying the screen mid-countdown with no further ticks.